The Advantage JDBC driver's prepared statement class fails to compile against a modern JDK. The `PreparedStatement` interface has gained methods since the class was written: URL parameters, long-length and length-less stream setters, Blob/Clob from streams, parameter metadata, RowId, the national-character setters and SQLXML. The class implements none of them. I want the class to satisfy the current interface so the driver builds. Features the Advantage driver cannot back should fail at runtime with a standard "feature not supported" error. They should not silently do nothing.

ADSPreparedStmt extends ADSStmt and declares that it implements java.sql.PreparedStatement. Today it covers the older surface of that interface: the index-based setters, the int-length stream setters, batch handling and the like. Everything the interface picked up in JDBC 3.0 and 4.0 is missing. That includes setURL, getParameterMetaData, setRowId, the N-string, N-character-stream and NClob setters, setSQLXML, the long-length and length-less overloads of setAsciiStream, setBinaryStream and setCharacterStream, and the stream- and reader-based setBlob and setClob. Since the class is concrete, javac refuses it until every abstract interface method has a body.

The neighbouring classes have the same gap. The callable statement needs the name-based getters and setters. The result set needs getObject with a Class, getURL, getRowId, the NClob, SQLXML and NString getters, and the new update overloads. The connection code still refers to ADSStatement and ADSPreparedStatement in its createStatement and prepareStatement paths, and it probably needs some query-timeout state. I'm doing those in parallel. They all have to land together or the package still won't build. There are probably more files in the package with the same issue that I still need to look at.

For each missing method, I could try to implement it or throw. The driver has no native path for URLs, RowIds, SQLXML, national types or parameter metadata. I don't want to invent half-working behaviour. For example, I could coerce setNString into setString, or make a length-less stream overload buffer the whole stream. I'll throw instead. The project already has a pattern for unsupported features: registerOutParameter throws ADSException with code 5418. I'll reuse ADSException with code 5418, a message naming the interface and method, and SQLState "0A000". That SQLState is the standard class for "feature not supported", so generic tooling can recognise it. Every new method follows the same shape, with the same "... is not supported." message text. That keeps the two sibling classes consistent with this one.

Returning null from getParameterMetaData or silently ignoring the setters would be the other cheap way out. It is worse. A caller would bind a value that never reaches the server and then get confusing results at execute time. An immediate exception tells them precisely which call to avoid.

Edge cases are few because every method throws unconditionally, before looking at the index or argument. A null argument or an out-of-range parameterIndex still produces the "not supported" error, not an index error. That is acceptable for methods that can never succeed. Existing overloads such as the int-length setBinaryStream keep their current behaviour, because I'm only adding overloads with different signatures. I need to check that none of the new signatures collides with an existing method in ADSPreparedStmt or ADSStmt. The imports need URL, NClob, ParameterMetaData, RowId and SQLXML.

A test should confirm that the class compiles against the current JDK's PreparedStatement. It should call each new method on a prepared statement and assert that it throws an SQLException whose SQLState is "0A000" and whose vendor code is 5418. It should also assert that existing calls such as setString and the int-length stream setters still work.